When sending a photo or video, if a step before the upload throws an exception (for example the chat cover can't be fetched or written), the message does not end up marked failed. It is not shown as failed in the chat and is not resent when the connection returns. Such a failure should be treated the same as a failed upload: the message shows failed, the conversation reflects the failed state, and nothing gets sent.

Today ImageTaskCallable.call and VideoTaskCallable.call just return processImage() or processVideo(). A failed upload probably goes through the callback's onUploadRetry path, which marks the message failed and keeps it for a resend. An exception thrown earlier, such as while writing the cover, skips that path entirely, so the message is never marked failed. I want to wrap both call() bodies so that any exception first invokes params.callback.onUploadRetry with the message, source path and listener, then rethrows. I'd rather have this single catch at the task boundary than add handling to each cover step, because it also covers whatever other step might throw. Rethrowing keeps the error visible to whatever runs the callable.

In this send-queue test class I'll add a test for an image. It makes the CHAT_COVER path unwritable by deleting the folder and creating a plain file in its place, writes a real picture into PHOTO_TO, and posts a MessageSendStatusEvent. Then it waits for the conversation info's email field to become "2", which is probably the failed marker. It also waits for the latest message's SentStatus to be FAILED, and asserts that nothing was sent as "app:image". The video path changes the same way. Whether a separate video test is needed still needs a look.